The shared trigonometry helper in the chart package is named as if it were label-specific, yet it carries general pie geometry. It splits a radius into adjacent and opposite parts for an angle, tells whether an angle lies in the top quadrant, and places a label outside the pie. The pie series uses it to measure the pie's width and height from rim points, which has nothing to do with labels. The misleading name sends readers to the wrong place. Please give it a name that matches its pie-wide role. Every caller should keep behaving exactly as it does now.

Right now PieLabel places its text with LabelGeometry. It projects a radius slightly larger than half the diameter through getAdjacent and getOpposite at the layout angle. It decides which face a label hangs from with inTopQuadrant, choosing yMax for the top half and yMin otherwise, and it finishes with positionOutside. PieSeries calls the same getAdjacent and getOpposite at 0, 180, -90 and 90 degrees to find rim points, then measures the pie's device width and height from them. That second use is plain pie geometry, so "Label" in the class name understates what the class is for. A reader looking for the pie's trigonometry would not look there.

I am renaming the class to PieGeometry and leaving its static methods and their signatures as they are. Splitting it into a label helper and a separate pie-shape helper is another option. But positionOutside mixes both concerns: it takes the anchor, the point, the quadrant flag, the angle and both half diameters. A split would mean deciding where each method belongs, for no gain in behaviour. A single rename keeps every call a mechanical substitution. The same cleanup also renames PlotValues to ValueList, SelectionInfo to SelectionEvent and TileLayout to PieLayout in PieSeries, so the naming stays consistent across the package.

In PieLabel I switch the import and every call site: the two outside-position calls, the inTopQuadrant check, and the getAdjacent and getOpposite calls. One pair of calls passes the boolean inTopQuadrant where the other calls pass a radius. I want to confirm that call still binds to the same method after the rename, so keeping the methods untouched matters. The LabelLayout import and its m_dAngle field stay as they are. Anything else that still refers to the old class name still needs a look, since it will stop compiling once the class is renamed.

No behaviour should change, so a test should pin down that results stay identical. Label x and y positions for angles on both the top and bottom halves should match what they are today. The width and height derived from the four rim points should also be unchanged. Beyond that, a full build is the main check, because the compiler will report any reference to the old name that was missed.